When a teacher publishes a random paper, the default per-type scores do not add up to 100. With three single-question types, each question gets 33, for 99 in total. The defaults should use whole points and come as close to 100 as possible.

Right now the default step sums the counts of all entries in dataList. If the total is above zero, it gives every type the same score, 100 / count. Integer division drops the leftover, so 1+1+1 questions total 99. With more than 100 questions, every type gets 0. A score is set per TemplateInfo, and every question of that type shares it, so I can't hand one extra point to a single question. Any extra has to be a whole multiple of that type's count.

So I keep the base score and work out the leftover as 100 minus base times count. I walk dataList from the end. Each type whose count fits into what is left gets leftover / info.count extra points per question, and the leftover shrinks by extra times count. A type with a count of 0 gets no extra and avoids dividing by zero. A test should check that 1+1+1 gives 33, 33 and 34. It should also check a case with more than 100 questions, and a case where no count divides the leftover, so the resulting totals are pinned down.